The text-drawing helpers in Utils have misleading names, so call sites in ClothingItems and the other screens are hard to read. drawStringLeft draws the highlighted font, drawStringEndFont36 draws the greyed-out font, and drawStringCentered and drawStringCenteredAlt are easy to confuse. The helpers should be named for the look they produce, and nothing drawn on screen should change.

Utils picks one of three font rows with a yMod offset of 0, 18 or 36. Those rows are the plain, selected and disabled looks, but the helper names don't say so. drawStringLeft draws with the 18 offset and is used for the cursor row. drawStringEndFont36 draws with the 36 offset and is used for disabled items and "SOLD". drawStringEndAligned right-aligns the 36 font. drawStringCentered is the centred 18 font, and drawStringCenteredAlt is the centred plain font. In ClothingItems a reader cannot tell that the price, name and stats lines are drawn highlighted.

I'll rename by meaning: drawStringSelected, drawStringDisabled, drawStringRightDisabled and drawStringCenteredSelected. The plain centred helper becomes drawStringCentered. That name used to mean the selected variant, so every old caller of drawStringCentered has to move to drawStringCenteredSelected before the name is reused. Otherwise those calls would quietly switch to the plain font. The callers in Panel, GameMenu, GameCanvas, RecordTradeScreen, Player, JDMidlet, HighScoreScreen and ClothingItems all need updating. I'll also extend the drawStringWithSpacing comment to tie each offset to its look. A test or screenshot check should confirm that each screen renders identically to before, especially the centred selected items in HighScoreScreen and the name entry in GameMenu.